The "my files" screen no longer downloads anything. Downloading bought products now happens in the gallery, and this screen only lists and plays files already stored on the phone. Its tests still log in, reserve disk space, and fetch each file by tapping the row's button, so they exercise a path the screen does not have. They should instead start from rows whose files are already stored, and still check that audio plays, PDFs are offered to a viewer, phone calls pause playback, and delete removes the file and its row. Some helpers should be reusable by the gallery's tests.

Today OwenedTest sets up its rows in a way that only makes sense if this screen downloads. The owned helper inserts a local row with fileadd set to "0", which means no stored file yet. The @Before method registers free space with ShadowStatFs. Each test that needs a file calls logIn, then a private download helper. That helper clicks btnasss, waits for owenedproductadapter2's isdownloading flag to clear, and returns the refreshed row. There is also aFailedDownloadLeavesTheRowReadyToRetry, which checks the "اتصال ناموفق" text and then retries after logging in.

Downloading has moved to the gallery, so this screen is handed rows whose files already exist. The tests must build that state themselves. I'll make owned take the name a download would leave, pid plus ".mp3" for type 1 and ".pdf" otherwise. It will create the myfiles directory under getFilesDir and copy the matching stub from stubs/server/data/files into it, then insert the row. This matches the row comment, which now describes a row as a download leaves it. Since Files.copy throws, owned needs throws Exception. Copying fails if the target already exists. That should be fine as long as each test starts with a clean files directory, which the Robolectric setup probably gives, but it's worth keeping in mind.

I considered keeping a download helper that goes through the gallery and then opens this screen. That would tie every player and delete test to the shop, server credit and network stubs, even though none of them is about downloading. Seeding the file directly keeps these tests on what this screen owns. With no server contact left, the logIn calls go away. The StatFs registration also goes, because nothing here checks free space any more. So the setup method only installs the MediaPlayer info provider and gets renamed to devicePlaysAudio.

The download-specific checks need a new home. The check that the stored file's length equals the stub's length, and the failed-download-then-retry test, belong with the gallery. I'll drop them here. The failed-download case should be covered on the gallery side too, which I still need to confirm. The gallery test will want to find rows and play audio the same way. So row becomes package-visible static, and play becomes static taking the Owened instance as its first argument, since it reads owened.dialog and owened.play. Every call site here changes to play(owened, list).

The remaining tests change little beyond setup. The audio test is renamed to say the audio is stored rather than downloaded. It takes row(list, 0) directly and still expects newImageview visible, the title in textView21, and the delete path removing the file and the row. The PDF test clicks btnasss on the first row and still expects the storage permission request. The phone-call test simply plays without downloading first.

What these tests should pin down is behaviour from stored state only. A row with an existing file shows its icon, plays with the right title, pauses on a ringing call and resumes after it, and deletes both file and row. A PDF row asks for read and write storage permission before offering a viewer. They should no longer depend on a server, credit, or free-space stats.